The loan abstraction is called LoansRepository, while its only concrete class is MyLoansRepository. The two names are easy to mix up, and the interface name says little about its role as the source of loan data. The interface should be called LoanDataSource, and callers, implementers and the extension helpers should refer to it by that name. Separately, MyLoansRepository's log TAG is taken from the interface rather than the class, so its log lines carry a misleading tag. The class's own name should be used instead. Loading and refresh behaviour must stay exactly as it is.

Every helper in this file, including resetCounters, fetchLoansByStatus, fetchLoansForStatuses, fetchAllLoans, fetchWithDefaults and refreshLoans, is an extension on LoansRepository. Each one immediately casts the receiver to MyLoansRepository to reach lastRefreshTimes, fetchLoansById, fetchLoansByIds or fetchLoansWithNetworkType. As the comment notes, that cast throws ClassCastException for any other implementation. The rename does not change this. I am only moving the receiver type to LoanDataSource and updating the comment wording so it names the new type. Whether the cast itself should go is a separate question that this rename does not settle.

I could keep the old name alive with a typealias. I would rather rename outright, because the point is to stop the two similar names from coexisting, and an alias would keep the confusing one valid. Alongside the interface, the companion TAG in MyLoansRepository currently uses LoansRepository::class.java.simpleName. Renaming the interface would quietly change the tag to "LoanDataSource", which still names the wrong thing. I am pointing it at MyLoansRepository::class instead. One consequence is that anything filtering logs on the old tag string will need updating. That probably only affects people reading logs, but it is worth mentioning.

The interface declaration itself and every other reference to LoansRepository elsewhere in the project, such as DI bindings, constructor parameters, fakes and test doubles, all need the new name. I still need to sweep for them, including string or reflection references that the compiler would not catch. For tests, I want to confirm that each helper still resolves and behaves the same when called on a LoanDataSource receiver backed by MyLoansRepository. In particular, resetCounters should still set every EntitySource entry to 0L, and fetchAllLoans should still pass NetworkType2.ANY. I also want a check that TAG now equals "MyLoansRepository".